A download triggered through this request always uses the quality stored in the app preference. Any quality a caller picks is ignored. Callers should be able to request a specific quality, and the stored preference should still apply when they don't.

Right now both constructors set mQuality to DownloadQuality.Best. postBody never reads that field. It takes webQuality from AppPref.getPref("VQ_FROM_TAG_TO_DOWNLOAD", 1L), so a quality chosen by a caller has no effect on the request body. I can't simply make postBody read mQuality, because the constructors would then force Best on every caller and the stored preference would stop mattering. Instead I'll let mQuality start as null to mean "not specified". postBody will send mQuality.value when it is set and fall back to the preference, default 1, when it is null.

Whatever assigns mQuality (probably a setter or a subclass somewhere) still needs a look to confirm it sets a real value. I also need to check that DownloadQuality.value is a long or widens to one cleanly. Tests should cover two cases. With no quality set, the body carries the preference value, or 1 when the preference is absent. With an explicit quality, the body carries that quality's value even when the preference differs.